The sale dialog on the main screen still appears in editions that already are the full version, such as the unlimited edition. It is gated only on whether the host is unlocked. It should appear only when buying the full version actually makes sense, so full-version users are not pestered with a pointless offer.

In MainFragment, when the SALE time has come, the SaleGuide is chosen whenever the host state is not unlocked. That check ignores the edition. An edition that is already the full version, such as the unlimited one the comment refers to, still gets the sale offer. In that case the fall-through to the landscape collection guide is also skipped. I want the condition to ask the host state whether buying the full version is possible, probably through a canBuyFullVersion query. Then edition knowledge stays inside the host state rather than being spread into the fragment. I still need to check that this query covers the unlocked case the old check handled.

For tests, the existing sale test now depends on the edition, so it should set HostModel.edition to FREE explicitly. The default test edition is probably the unlimited one. The landscape collection test should make the sale due, assert that no dialog appears, and still see the landscape collection message. That pins down that a full-version edition skips the sale and falls through to the next guide.